The composable code still takes and casts to a separate `Composer2` type. Other code works against `Composer`. Every caller and lambda, including `DeferredAction2`, should use the single `Composer` type so the pieces fit together. Compiling and running recomposition should then no longer depend on two parallel composer types.

In this class, the kind-4 constructor takes a `Composer2` and stores it in `firstArg`. Later, the `case 4` branch casts `first` back to `Composer2` before using it with the `ChangeSink` and `SlotSet` and swapping fields under nested finally blocks. I am folding everything onto `Composer`, so both the parameter type and that cast have to become `Composer`. If only one of them changes, I get either a compile error or a `ClassCastException` the first time a kind-4 action runs. The sink, slots and marker handling, and the restore order in the finally blocks, stay as they are.

The same rename runs through the content lambdas and theme functions. Where they called `shouldExecute(flags & 1, ...)`, they now test the changed-bits condition directly or check `!getSkipping()`. That change is not needed in this file. Every constructor call site that passes a composer to `DeferredAction2` still needs a look. A test should build a kind-4 action with a real `Composer`, run it, and check that the swapped fields are restored afterward.